In the credit-card overdue calculation in ZXMemoryCalculate, the flag that records whether any credit card rows exist is named i1. The name says nothing about its purpose, which makes the -1 "no records" sentinel logic hard to follow. Rename it to describe its meaning, with no change in behaviour.

Right now the code counts the overdue SUM for cards with CardType '01'. It then runs a select for rows in states '01','02','04','05','06','07' and loops over the result set. Each row sets i1 to 1. If i1 is still 0 after the loop, dSumOverDues becomes -1, which keeps "no card rows" apart from a real total of 0. The logic works, but i1 is opaque next to the comment about existence. I'm naming it iHasRecord so the check reads as what it means.

I'm keeping it an int and leaving the loop as it is. Switching to a boolean or a single next() call would also read well, but it reaches further than a rename. The state lists, the statement close, and the -1 sentinel all stay the same. I still need to check that no other i1 in this method refers to this flag. Existing tests for the 0 versus -1 result should pass unchanged.